The Robolectric UI tests each carry their own copies of the same helpers. ProfileTest, AccountTest and CoachTest each write coloured pictures into the device's picture folder, drive the multi-image picker and hand its result back, flush the main looper, and open the My tab. They do it in slightly different ways, and AccountTest even has its own login variant. Every new screen test copies this again, and the copies drift. These steps should be shared once by the test base, and the tests should read as user actions without the plumbing.

Right now ProfileTest keeps four private helpers for these steps. The first is `idle()`, which idles the main looper. The second is `myTab`, which logs in, clicks the member tab view in the TabWidget and idles. The third is `picture(name, size, color)`, which writes a square PNG into the public Pictures directory. The fourth is `pick(screen, image)`, which takes the next activity started for result, starts MultiImageSelectorActivity with that intent, clicks the list row containing the file name, and feeds the picker's result code and intent back to the screen. AccountTest and CoachTest repeat near-identical code inline. CoachTest builds 48×32 pictures, which is why a single `size` parameter is not enough for a shared version.

The need is duplication, not a bug in any one test. I want one shared helper per action in AppTest, so all three tests use the same looper flush, the same tab opening, the same picture writer and the same picker flow. AppTest already owns `login`, `tap`, `type`, `start` and `follow`, so it is the natural home. I am not adding a separate utility class, because these helpers depend on the static `start`/`follow` machinery that AppTest already has.

In ProfileTest this means deleting the private `idle`, `picture` and `pick` and dropping the imports they needed: Looper, ListView and MultiImageSelectorActivity. `myTab` becomes a one-line call to the shared `openTab(login(phone), MainActivity.INDEX_MEMBER)`. The avatar test builds its pictures with the new width-and-height signature, as 300×300 and 800×800. It calls `choosePicture(base, file.getName())` instead of passing a File, because the picker matches rows by text, so the name is what really matters. The shared `picture` chooses PNG or JPEG from the extension and compresses at 90 instead of 100. For solid-colour PNGs that is lossless anyway, so the `centre(...) == Color.RED` checks should still hold. I also drop the `SPEngine.getSPEngine().setLoginState(false)` calls before the second and third logins. That only works if logging in again no longer depends on clearing that flag. The shared `login` now asserts that the login button is enabled before tapping, so I still need to check that the start or login path leaves the login screen usable when a previous session is marked logged in. If it does not, those calls have to stay.

There are edge cases to watch. AccountTest's old `passwordSettings` called `tabHost.setCurrentTab` directly, and its comment says Robolectric's TabHost keeps the tab views out of the TabWidget. Switching it to `openTab`, which clicks `getChildTabViewAt(index)`, relies on that child view existing. ProfileTest's `myTab` already does exactly that click, which is good evidence it works, but it is worth confirming in AccountTest too. The crop step in ProfileTest reads `getNextStartedActivity()` after picking. That requires `choosePicture` to leave the crop intent unconsumed and not to peek or clear differently from the old `pick`. AccountTest used `peekNextStartedActivityForResult` where ProfileTest used `getNext...`, so the shared version must pick one consistently.

Beyond this file, AccountTest swaps its `loginWith` for the two-argument `login(phone, password)` and its inline looper calls for `idle()`. CoachTest's `@Before` uses `picture(name, 48, 32, ...)`, and its own picker helper should probably delegate to `choosePicture`. Any other tests that rely on the old private helpers need the same treatment.

For verification, the existing tests are the specification, and they should pass unchanged in behaviour. ProfileTest's avatar test still has to see a non-empty avatar address and a red centre pixel after the first pick. After the crop path, it has to see a "com.android.camera.action.CROP" intent carrying an `EXTRA_OUTPUT` uri. The grade checks after each re-login have to pass without the explicit logout flag, which pins down the login-state question above.